The Cursor class, along with several other graph, actor and screen classes, calls into libGDX through short, unreadable names such as the imported `r`, `vertex.a(1)`, `vertex.b(1)` and several overloads all called `renderer.a(...)`. Nobody can tell which overload draws a line and which draws a circle, or which coordinate is which. The code should use the real, descriptive libGDX API names. Rendering has to stay exactly the same so the code can be maintained and built against the normal library.

Right now Cursor imports a class named `r` from glutils and takes one in `render`. It calls `renderer.a(color)`, then a five-argument `a` with a width, then a three-argument `a` with a radius. It reads the vertex position through `a(1)` and `b(1)`. From how these are used, `r` is ShapeRenderer. The one-argument `a` sets the color, the five-argument form is `rectLine`, the three-argument form is `circle`, and the vertex accessors are `getX(1)` and `getY(1)`. The code works, but it only makes sense if you already know what each overload is. So I am renaming every call to the matching API and keeping all arguments unchanged. That keeps the draw order, the 0.8 × radius line width, the half-width end circle and the "target differs from vertex" check exactly as they are.

This has to go through the project as one rename. Edge, TitleWidget, SettingsScreen2 and the RenderListener interface all use the same short names, and RenderListener's `render` signature must match Cursor's override. I also still need to check that the vertex type really exposes `getX(int)` and `getY(int)`. I am leaving the null-vertex behaviour in `render` alone. A test should check that Cursor draws nothing when the target equals the vertex. When the target differs, it should draw one rectLine and one circle, with widths that scale with radius and scale.